The tapp history screen uses the shared list-header binding but has trouble with it. The toolbar and title are marked as possibly null, so Kotlin callers must null-check views that the layout always has. The empty-list picture is also not reachable under the name the history screen uses. Both views should be plain, non-null properties that the screen can use directly.

Today AppBarListBinding2 marks toolbar and titleView as @Nullable, and its class comment warns callers to check them, unlike the other view fields. The constructor always assigns them, and the layouts this binding serves probably always contain both views. So the annotation only forces needless null handling in Kotlin. I will switch both to @NonNull, drop the unused Nullable import, and rewrite the class comment so it describes the fields instead of the old warning. I still need to check every layout behind this binding and confirm each has a toolbar and a title. If one does not, the non-null claim is wrong.

The history screen refers to the empty-list picture as ivNoVisualMeaningFound. The base class names it footerImage. I would rather not rename the field, because other screens depend on it. So I will add a small getter that returns footerImage, which Kotlin reads as a property under that name. This matches the getNewsImage approach in NewsAdBinding. A test should confirm that the getter returns the same view as footerImage, and that toolbar and titleView are non-null after the binding is inflated.